The null-check calls in DelegatingPropertyDescriptor use short, unclear names on Intrinsics (g and f), and the class is never imported. The code should call the standard descriptive Kotlin runtime checks instead, so readers can tell what each check does and the file resolves the right class.

Right now substitute guards its typeSubstitutor argument with Intrinsics.g(typeSubstitutor, "substitutor"). getAnnotations guards the value returned from descriptor.getAnnotations() with Intrinsics.f(annotations, "<get-annotations>(...)"). There is no import for Intrinsics, so it is unclear which class these names resolve to. The calls are probably meant as the parameter check and the expression-value check of the Kotlin runtime. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, and so does the delegation to descriptor.

Other files swap b84 calls for fully qualified kotlin.jvm.internal.Intrinsics calls. Here an import reads cleaner, because the simple name Intrinsics is already used in the file. I should check that no other class named Intrinsics is visible in package unnamed, since it could clash with the import. A test should pin down two things: passing null to substitute throws with the "substitutor" parameter name, and a null from the wrapped descriptor's getAnnotations fails with the "<get-annotations>(...)" message.